The WebView pages in the pager adapter and the generic text fragment set their white background with a raw hex literal, 0xffffffff. That is hard to read at a glance. The background should use a readable, named white so its intent is obvious. What users see should not change.

In SectionsPagerAdapter.instantiateItem, each page creates a WebView, loads an HTML asset, and calls setBackgroundColor with 0xffffffff. GenericTextFragment does the same for its WebView. The literal is opaque white in ARGB, but a reader has to decode the bytes to confirm that, and an easy slip such as dropping the alpha byte gives a transparent value that is hard to spot. Android already provides android.graphics.Color.WHITE with the same value, so I'll use it in both places and add the import to each file.

I'm choosing the framework constant over a project-level colour resource or a local constant. It keeps the call sites unchanged, needs no Context lookup, and means nothing new to maintain. Because Color.WHITE and 0xffffffff are the same int, rendering stays identical. The check is simply that both screens still show a white background under the loaded HTML.